The multiview screen's callback events still use the old multi-play event type from the generic `event` package. The project is moving this event set under the player-type package as `playertype.MultiViewEvent`, so the name matches the multiview feature it serves. The multiview view and everything listening to it should use that type. Behaviour must not change. Every event the view raises should carry the same meaning and payload as today, so hosts only need to update the type they switch on. It matters because the old type is going away and the view must keep compiling and working.

Today `SpMultiPlayView` keeps a `callbackListener` typed as a function of `MultiPlayEvent` and an optional payload that returns `Any?`. It is set through `setCallbackEventListener`. Every user interaction in the view goes through this listener. A tap on the view, or an ACTION_UP on the recycler view, first asks `IS_SHOW_OTHER_GAME` and checks the answer with an `as? Boolean == true` cast. If that holds, it sends `HIDE_OTHER_GAME`; otherwise it toggles the controls. The change-match button sends `CHANGE_MATCH` with the focused item's `liveGame`, or null. The other-game button sends `SHOW_OTHER_GAME` with the adapter's built items. The lock and unlock buttons send `LOCK` and `UNLOCK`. The focus timer sends `UPDATE_MATCH_DATA`. Toasts go through `SHOW_TOAST_MSG` with a string resource, and list refreshes go through `UPDATE_OTHER_GAME_LIST`.

The need is not a defect in this logic. The event enum is being relocated and renamed to `playertype.MultiViewEvent`, and the view has to follow. Nothing about when or with what payload an event fires should move. So this is a type substitution across the field declaration, the public setter signature and every `invoke` site. The import also switches from `event.MultiPlayEvent` to the new package.

I considered leaving the old name reachable through a typealias, so this file could stay untouched. I'm not doing that, because two names for one event set invite hosts to mix them, and the point of the move is a single multiview-specific type. A thin bridge that maps one enum onto the other would be worse. It adds a translation layer that can drift and gives nothing back. Renaming the references directly keeps the view and its listeners on one vocabulary.

The main edge is that the new type has to expose every constant this view uses, spelled the same way. If one is missing or renamed, compilation fails, which is the outcome I want rather than a silent mismatch. The boolean query path is worth a second look. `onChangeMatchRequest` and the item-click handler decide between `HIDE_OTHER_GAME` and `CHANGE_MATCH` based on what the host returns for `IS_SHOW_OTHER_GAME`. If a host's `when` over the new type forgets that branch and returns null, the cast falls through, and the view acts as if the list is closed. That matches the current fallback, but only if hosts port that branch faithfully.

Other files need the same treatment. Every host that calls `setCallbackEventListener` switches on the event, so its `when` branches must reference the new type. Any other emitter or consumer of the old enum probably needs the same rename. Whether the old enum file is deleted or kept still needs a look across the project. If it is kept, its remaining users should be checked so nothing ends up listening for a type the view no longer sends.

A test should pin down that the mapping of interactions to events is unchanged. `onChangeMatchRequest` should send `HIDE_OTHER_GAME` when the listener answers true to `IS_SHOW_OTHER_GAME`, and `CHANGE_MATCH` with a null payload otherwise. The lock and unlock clicks should send `LOCK` and `UNLOCK`. A fake listener that records event and payload pairs is enough. Beyond that, the real guarantee is a clean compile of the view and every host against the new type.